The LibVLC holder in package vlc imports Intrinsics, Lambda, Lazy, Unit, Function0 and Function1 from short, unclear packages such as a4, oa, za and app.collections. These should resolve to the real Kotlin runtime types. That keeps the file consistent with the rest of the codebase, which is moving to the same types, and keeps it compiling against the shared Kotlin stdlib.

The file holds one process-wide LibVLC, created lazily with the options in effect at first creation. It uses Intrinsics, a Lambda base class, Lazy, Unit, Function0 and Function1, but takes them from packages named a4, app.collections, oa and za. Those names are unclear. The other files moving alongside this one switch to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics and Lambda. So this file has to follow, or its Lazy and function types will no longer match what callers pass or expect.

I only change imports here. The simple names stay the same, so the body should compile unchanged, provided the members it calls have the same shape on the kotlin types. That still needs a check. In another file, Pair needed its fields turned into getFirst/getSecond calls, so similar member differences are possible here. A build of this class, plus a quick check that the LibVLC instance is still created once and reused, covers it.